Several activities toggle view visibility and subscribe to their view model's progress, error and success LiveData through helpers that live on third-party classes, namely Guava's Reflection and RxJava's Exceptions. Those classes have nothing to do with views or LiveData, so the call sites are misleading, read awkwardly, and tie the screens to libraries for no reason. The promocode-apply screen and its siblings should use the project's own extension helpers for these jobs, with loading, error and result handling behaving exactly as before.

Today, in onCreate, this activity wires its view model with Reflection.progress, Reflection.error and Reflection.success. Each takes the activity, a LiveData and a handler such as onAsyncOperationProgress or onPromocodeApplied. onAsyncOperationProgress shows or hides the pb_loading_layout FrameLayout through Exceptions.changeAppearance. Both helpers are imported from com.google.common.reflect and io.reactivex.exceptions. Those classes probably carry extension functions attached to the wrong receiver. Whatever the reason, the names hide what the calls do, and they make the screens depend on Guava and RxJava internals.

The project already has a com.allalor.project.core.support.extensions package, which this file uses for setup. I'll switch to progress, error and success from that package, called with the activity as implicit receiver, and to changeAppearance as an extension on the view itself. I won't wrap the old calls or add a local alias. That would keep the misleading imports alive, and the same pattern repeats in PromocodesActivity, BasicStateActivity and HomeActivity, so all of them move together. The extension versions probably need to exist, or be checked, in that package with matching signatures. changeAppearance must accept the nullable Boolean passed here as args.content, while PromocodesActivity passes args.content!!. I still need to check how a null value is handled. The three observers should keep the activity as the lifecycle owner, the same as before.

A test should confirm that a progress event of true shows the loading layout and false hides it. It should also confirm that an error reaches onAsyncOperationError and a successful post reaches onPromocodeApplied, with nothing else observable changing.